The catalog item pricing row view no longer builds cleanly: its view lookups now come back typed as nullable, but they are assigned to the row's non-null fields. The same breakage shows up in other list rows, dialogs and cards. The row should build again, keep its current behaviour, and fail at once at inflation if its layout ever lacks one of the expected views.

In its init block, CatalogItemPricingListRowView inflates view_catalog_item_pricing_listrow and looks up five views with findViewById: the price button, name, subtext, original price and deal indicator. It stores them in btn_right, tv_name, tv_subtext, tv_originalPrice and vw_dealIndicator. Right after storing tv_originalPrice, and before the deal indicator lookup, it ORs Paint.STRIKE_THRU_TEXT_FLAG into tv_originalPrice.paintFlags. The lookups now seem to be typed as nullable, probably because of a toolchain or SDK nullability change that the other affected classes share. Those fields appear to be non-null, so the assignments no longer type-check.

I'll assert each lookup with !!. All five IDs belong to the layout this view inflates itself, so a null here would be a broken layout, and I would rather crash at construction than carry a null forward. Making the fields nullable would push safe calls into every use, starting with the paintFlags line. requireViewById depends on the minimum API level, which I'd need to check. View binding would be a larger rewrite than this fix needs. The other classes get the same !! treatment for consistency. A test should inflate the row, check that all five fields are set, and confirm the strike-through flag is added without clearing the paint flags already set.